The message thread screen does not build against the app's current structure. It still imports BaseActivity and ActivityUtils from an old core package. It also reads its layout and view IDs (the message_base layout, flContentView, toolbar) from a separate messaging R class. Other activities in the app already extend the shared BaseActivity and use the shared ActivityUtils under com.cyvino.communicator, with resources in the app's main R. This screen should follow the same pattern, so it compiles against the single app module and opens the one-to-one and group thread fragments as it did before.

Right now ActMessageThread extends a BaseActivity taken from core.app.common.activity and imports ActivityUtils from core.app.common.util. Every resource lookup goes through com.cyvino.communicator.messaging.R. That covers setContentView with message_base, the findViewById calls for flContentView and toolbar, and the fragment transactions that replace the content container. The other activities being moved in this sweep now point at com.cyvino.communicator.base.BaseActivity and com.cyvino.communicator.utility.ActivityUtils, and they use com.cyvino.communicator.R. This file is one of the last holdouts on the old paths.

The problem is only about references. The shared base and utility classes live in the app package, and the resources are generated into the app's R, so the messaging-specific R and the old core classes should no longer be used. I am switching the two imports and qualifying each resource reference with com.cyvino.communicator.R. An alternative would be a single import of the app R with short references, but the file already uses fully qualified names. Keeping that style keeps the edit mechanical and lowers the risk of clashing with another R. I am leaving the GroupMessageFragment and MessageFragment imports alone, because those classes are not part of this move.

The logic stays the same. initViews still installs the toolbar as the support action bar and enables the home button when an action bar exists. Both fragment-selection blocks still choose GroupMessageFragment or MessageFragment, attach the bundle, and call replace on flContentView with the class's simple name as the tag. Only the R class behind those IDs changes. I still need to confirm that message_base, flContentView and toolbar really exist in the app's resources under the same names. If they were left in a separate resource set, this will fail to compile or inflate the wrong layout. I also need to check that the new BaseActivity declares initViews, or whatever the @Override in this file targets, with a matching signature. It probably does, since the other activities moved the same way.

Other parts of the code may still point at com.cyvino.communicator.messaging.R or the old core.app.common classes, such as the thread fragments or adapters. Those need a search so nothing is left compiling against a package that should go away.

For testing, the important checks are that the activity launches and inflates message_base with the toolbar in place as the action bar. A group thread should show GroupMessageFragment and a direct thread should show MessageFragment, each inside flContentView and findable by its class-name tag. Re-entering the activity through the second selection path should still replace the fragment rather than stack a second one.